The generated query classes call the Android SQLite driver through short, unclear method names such as `c` and `a`. Those names no longer match the driver API the code compiles against, so the DELETE and REPLACE statements and the table listener registrations break. The hourly indoor temperatures queries and their sibling query classes need to call the driver's real `execute` and `addListener` entry points again. This matters because saving, wiping and observing cached data all depend on these calls.

Right now `deleteAll` in HourlyIndoorTemperaturesQueries runs `c(-1868871584, "DELETE FROM ...", null)`. `save` runs `c(1302492883, "REPLACE INTO ...") { bind... }`. The query's `addListener` calls `a(arrayOf("sqliteHourlyIndoorTemperatures"), listener)`. The driver's public surface is `execute(identifier, sql, parameters, binders)` and a vararg `addListener(vararg tables, listener)`. The short names therefore point at nothing meaningful, and the calls don't carry the parameter count that `execute` expects.

The fix is to call `execute` with an explicit parameter count. `deleteAll` passes 0 with a null binder. `save` passes 4, which matches the four placeholders for identifier, date, temperature and accordContractId. I keep the same identifiers, so statement caching and `notifyQueries`-style emits stay tied to the same keys. For listeners, I spread the table array into the vararg and pass `listener` by name, because a vararg in first position needs the named argument.

The same rename applies across the other query classes: Enabler, MonthlyGasConsumptions, YearlyElecConsumptions, SeasonSearch, Pilotage and probably more. Each parameter count has to equal its `?` count: 2, 8, 8, 3 and 1 for `clear`, and 20 for Pilotage. A wrong count would probably make the driver's statement binding fail.

Some overrides keep odd names like `d(listener: y6)`, and the `E(...)` notifier in deleteAll here is unclear. I'll leave those for now, but they still need a look so they match the Query base class.

A test should save a row, read it back, and check that `deleteAll` empties the table. It should also check that a registered listener fires after each write.